Several fields carry names that misdescribe their role, so the code misleads readers. In the register screen, the field named `registerButton` actually holds the back button, which just finishes the activity. On the product page, `isLoading` really records whether the product is favorited, and the two dialog helpers are named after city and share dialogs, not buy-now and add-to-cart. The names should match what each field does. Behaviour must not change.

In RegisterActivity, `registerButton` is bound to `R.id.back_button_id`. RegisterClickListener compares the clicked view against that field and calls `finish()` under a "back button clicked" comment. So the name is simply wrong. I'll rename it to `backButton` in the declaration and in `onCreate`, next to `loginButton`. Then I'll update the comparison in RegisterClickListener, since it reads the field directly.

The same cleanup applies to ProductShowActivity. `isLoading` is set true by ProductActionTask when a fav id comes back and false by CancelFavoriteTask. ProductShowClickListener uses it to choose between cancelling and adding a favorite, so `isFavorite` is the honest name. `cityDialogHelper` and `shareDialogHelper` hold the BuyNowClickListener and AddToCartClickListener, so I'll name them `buyNowDialogHelper` and `addToCartDialogHelper`, including where `onCreateDialog` reads their `dialogView`. Because `isLoading` is a package-private field, every reader has to be updated, and that includes ProductSearchAndPageTest's assertions on the favorite flag. I'll grep the project for any other readers. No logic changes, so the existing tests should pass unchanged apart from the new names.